When the puzzle screen is stopped, a delayed shake message that is already queued can still fire afterwards. The ad view is also never torn down when the activity is destroyed. Leaving the screen should cancel pending shake work and release the ad cleanly.

Right now, when reRegister is true, the activity builds a Message, sets only arg1 to C.MESSAGE_SHAKE, and posts it to handler with a 2000 ms delay. In onStop it calls removeSensorListener(false) but leaves that message in the queue. So if the user leaves within two seconds, the handler still processes it against a stopped activity. I can't cancel it with removeMessages yet, because that method matches on the what field, not arg1, and what is never set. I'll set what to C.MESSAGE_SHAKE as well. I keep arg1 because the handler probably still reads it, and that is worth checking. Then onStop can call handler.removeMessages(C.MESSAGE_SHAKE). Matching on what is the simplest option. Removing every callback would also drop unrelated messages, and tracking the Message instance by hand is more fragile.

mAdView already gets resume and pause calls but never destroy. I'll add onDestroy, call mAdView.destroy() there, and call super.onDestroy() after it. A test should stop the activity right after a re-register and confirm that no shake is handled afterwards.